The binding classes read view model state directly from public fields: goldText, timeText, items, itemBinding and the like. They should go through the view models' getters. Other bindings also import a recycler adapter helper and ItemBinding type under package names that differ from the bindingcollectionadapter2 library. Bindings should compile against the current view models and library and keep rebinding as they do now.

In QuizResultBinding, executeBindings reads viewModel.goldText under dirty mask 0xd and viewModel.timeText under 0xe. It registers each ObservableField, goldText presumably on listener 0 and timeText on 1, then calls get() when the field is non-null. The view models probably expose these as properties with getters now, so direct field access either fails to compile or bypasses the accessor. I'll switch both reads to getGoldText() and getTimeText(). The null-viewModel fallback, the updateRegistration calls and the masks stay as they are. The inline comments get updated so they name the getter.

I want the same edit across the other bindings: ScratchCardBinding's goldText, diamondText, progressText and card, plus the list and sign bindings. In those, the item adapter call becomes BindingRecyclerViewAdapters.setAdapter, and ItemBinding is imported from me.tatarka.bindingcollectionadapter2. The other files need a look for any leftover field reads. A test should check that a changed goldText or timeText still updates the bound text, and that swapping the view model moves the listener to the new field.